The catalogue builder's field that remembers the currently playing lesson is called playingId, yet it stores a sequence number and is only ever compared against a CatalogueItem's sn, never against an id. A comment has to warn readers of this. The indentation prefix in both child-building methods is called spaceFlag, which reads as a boolean rather than a string of spaces. These names mislead anyone working on how the catalogue is highlighted. Rename them so they say what they hold, with no change to behaviour. This is part of a wider naming cleanup across the app.

Today refreshCatalogue takes cId and sn. It stores cId in selectedId and sn in playingId, with a comment explaining that playingId holds an sn. The two child-building methods then colour each row white when its sn is below AppState.maxStudiedSn and is not equal to playingId. They use notPlayColor when the sn is above maxStudiedSn. Both addPortraitChildren and addLandscapeChildren build a local string named spaceFlag, with two spaces added per level. The portrait method actually puts it in front of the name.

The trouble is purely in the names. playingId sits right next to selectedId, which really does hold an id, so a reader can easily compare the wrong thing against it. The comment in refreshCatalogue only exists to make up for the bad name. I'll call the field playingSn, which matches what it holds and the sn parameter it comes from, and then the comment can go. I'll call the local string indent, since that is what it is and the Chinese comment beside it already says so. I'm renaming rather than changing the field to store an id, because every comparison is against sn. Storing an id would change how rows are highlighted.

Both comparisons have to use the new name. One is in the portrait method, which checks item.sn. The other is in the landscape method, which checks child.sn. The portrait check uses the parent item's sn instead of the child's, which looks inconsistent with the landscape path. Still, I'm keeping this strictly a rename and not changing behaviour here. That spot needs its own look. Because the field is package-private, I'll search the package for other uses of playingId before renaming. The caller in the player activity goes through refreshCatalogue, so its call stays as it is. That activity's own field rename to catalogueBuilder is part of the same sweep.

For testing, the catalogue should look identical before and after at each level of nesting. Indent width should be the same, and the white, not-played and default colours should land on the same rows in portrait and landscape. A quick check is to call refreshCatalogue with a given sn and confirm that the row with that sn is not shown in white, even when it is below maxStudiedSn.